On the screen that matches a network TV box's remote for a scene, the test keys and the back arrow do not respond. Tapping power, volume up, back, channel up or OK never sends a code through the infrared hub, so the user cannot check a candidate remote against the box before confirming it. The keys should work as the screen intends. A box with a power key tests power, volume up and back. A box without one tests volume up, channel up and OK. The back arrow should leave the screen. Without this, scene setup for TV boxes cannot be verified.

The click handler in TvBoxG6MartchForSceneActivity switches on view ids. The cases for the back arrow and the test keys are R.id.im_back_finsh, rl_vol_add, rl_back, rl_ch_add, rl_power and tv_ok. The buttons the user actually taps on this screen are probably im_back_finish, rl_voice_add_button, rl_back_button, rl_channel_add_button, rl_switch_page1_button and rl_ok_button. That naming matches the button ids the scene editor uses, such as rl_channel_add_button and rl_power_button. When the ids don't line up, a tap either never reaches a case or falls through with no effect, so no code goes out. The cure is to make each case match the id of the view the user touches. The power case moves to rl_switch_page1_button and the OK case moves to rl_ok_button, which is a container rather than a text view. I still need to check the layout XML and the @OnClick annotation on this method, since those have to list the same ids or the handler never fires.

I am keeping the existing gating on netTvBoxType exactly as it is. Back and power send only when the value is 1. Channel up and OK send only when it is 0. Volume up always sends. Each key takes the candidate at currentPage - 1. The ClickUtils.isFastClick guard stays in front of the switch.

A test should bind a simulated hub and pick a box that has a power key. Tapping power, volume up and back should send exactly those three codes in that order, and tapping OK afterwards should send nothing more. For a box without a power key, OK should send its code. Confirming should store the remote and open the scene editor. Getting that far probably also depends on the brand screen wiring its list adapter and device. That is a separate fix.